Every order-module view model repeats the same failure handling for network calls. Each request callback implements both a "defeated" path, where the server answers with a failure and a message, and an error path, where a Throwable is thrown, and both usually just toast a message. This makes the view models verbose and lets the two paths drift apart. The shopping cart screen should behave exactly as before: recommended-goods failures still show a toast, and cart-load failures still show a toast and re-render the cached cart items.

Right now ShopCarFragmentVM passes anonymous ServiceCallback instances to HttpUtils.request. In getRecommendGoods, onDefeated toasts data.getMessage() and onError toasts e.getMessage(). In load, both paths toast the message and then call callback.showCartItems(shopCars, true), so the user still sees the last known cart. The two branches differ only in where the message string comes from, and ConfirmPayVM, CommentVM and ConfirmOrderVM repeat the same pairs.

I'm moving these callbacks onto a shared OrderCallback base that folds both failure paths into one onFailed(String message). My assumption is that its default onFailed shows a toast. That lets getRecommendGoods keep only onSuccess. load overrides onFailed to toast and then call showCartItems(shopCars, true). I could add a small helper inside this one view model instead, but that leaves ConfirmPayVM and the other view models duplicated. Once this is done, the ServiceCallback import is no longer used, but ToastUtil is, because load still toasts.

Two things still need a look. First, what OrderCallback does when the Throwable's message or the server message is null: ToastUtil.showMsg should probably not get a null string. Second, whether it maps both failure kinds the same way the old onDefeated and onError did. A test should check that a server failure in load and a thrown error in load both produce one toast and one showCartItems(shopCars, true) call. It should also check that a getRecommendGoods failure toasts and never calls showRecommendGoods.